The mentors tab list loads its next page when the footer row is bound. Every rebind of that footer while the page is still loading calls onGetItemFromApi again. A single scroll or a notifyDataSetChanged can therefore send the same page request several times. That wastes network calls and can append the same items more than once. Each page should be requested once while it is loading. The page should still be fetchable again after new data arrives, after a server error, or after the connection drops and the user taps the footer to retry.

Right now showFooterViewHolder in MentorsTabListAdapter sets the footer to loading and calls mPagingListener.onGetItemFromApi(mNextPage, mTasteId, "Mentor", null) every time it runs while more items exist, with no error and a connection. It runs whenever the footer is bound, and that happens on scrolling and on each notifyDataSetChanged. So while page mNextPage is in flight, any rebind fires a duplicate request for the same page. The fix needs to remember which page has been asked for. Setting mNextPage to 0 to block repeats would be wrong: the class elsewhere reads mNextPage as "is there more to load", and changing it would hide the footer logic. I also don't want a plain boolean. Storing the requested page number as an int, with 0 meaning nothing is in flight, lets the guard compare it against mNextPage. When new data sets a different mNextPage, the comparison lets the next request through on its own.

The in-flight marker has to be cleared at every point where the request is over or given up. That means both data-setting methods, which reassign mNextPage, and setServerError, so that a retry after an error really sends a request. It also means the branch where the network is unavailable. If the connection drops mid-request, the footer shows the no-internet error with a tap-to-retry listener. Without clearing the marker there, the retry's rebind would still match mNextPage and quietly do nothing. I'll also rewrite the method's doc comment so it describes the new behaviour. The same pattern belongs in the other paging adapters: DetailItemListAdapter, SeeAllListAdapter, ReviewListAdapter and CoursesTabListAdapter.

A test should bind the footer twice with the same mNextPage and check that onGetItemFromApi is called exactly once. It should check that adding items with a new next page allows one more call. It should also check that setServerError, or an offline bind followed by reconnecting, allows the same page to be requested again.